The token-fetch method repeats the same "OK means complete, anything else means failed" callback dispatch in two places, once for callers off the main thread and once inside the executor's posted block. Keep a single copy so the two paths cannot drift apart, with no change in behaviour.

Right now, after the no-user check, the method branches on whether `Looper.myLooper()` is the main looper. Off the main thread it calls `fetchToken(user)` synchronously and then runs an inline if/else. That if/else calls `token.onTokenFetchComplete(result)` when the status is `IAMErrorCodes.OK` and `token.onTokenFetchFailed(result.status)` otherwise. On the main thread it hands the fetch to `executor` and then posts an identical if/else back. This is plain duplication, and any future tweak to how results are reported would have to be made twice.

I'll capture the dispatch once in a local lambda that takes an `IAMToken` and call it from both branches. On the background path I call it directly, and on the main-thread path I wrap it in `post`. A private helper method would also work, but the logic only ever closes over `token` and nothing else uses it, so a local lambda keeps it next to its callers. The threading is unchanged: callers off the main thread still get their callback on their own thread, and main-thread callers still get it posted. A test should check both paths and both outcomes, OK and a non-OK status, including which thread receives the callback.